The one-directional codecs signal their unsupported direction by throwing an exception class from the JDK's internal sun.reflect package. That is not a public API, so it can be missing or inaccessible on newer JDKs and triggers internal-API warnings. The codecs should instead signal the unsupported operation with a standard public exception.

AppActivateRequestCodec is encode-only. Its decode throws sun.reflect.generics.reflectiveObjects.NotImplementedException, and its class Javadoc names that exception. KeyPresentationCodec and NotifyResultResponseCodec do the same in their encode methods. That class is a JDK internal, which makes the build depend on unsupported internals. UnsupportedOperationException from java.lang says exactly what is meant, needs no import, and is unchecked like the current exception, so the declared KeyCodecException stays untouched. The new BTLE connection factory interface already declares UnsupportedOperationException, which fits this choice. Defining a custom exception in the project would just add a type for no gain.

Besides swapping the throw, I drop the sun.reflect import and update the Javadoc so it names the new exception. The other codecs change the same way, and I should search the rest of the project for leftover references to NotImplementedException. A test should assert that AppActivateRequestCodec.decode throws UnsupportedOperationException, with matching tests for the other codecs' unsupported directions.